The fragments that share the activity-scoped exposure view model carry a redundant cast to ExposureViewModelBase on the result of ViewModelProvider.get. It adds noise and a lint warning. They should read cleanly, with the shared instance and behaviour unchanged.

Today the players fragment gets sharedViewModel by building a ViewModelProvider on hostActivity with an AppViewModelFactory (application context, 23), calling get(ExposureViewModelBase.class), and casting the result to ExposureViewModelBase. The generic signature of get already returns that type, so the cast does nothing. The same pattern appears in TournamentExposureFragment for registrationViewModel and in TournamentExposurePagerFragment for viewModel. The comment already states that the players fragment and the pager fragment must see one errorMessage, so the owner and factory arguments have to stay exactly as they are.

I only drop the cast. I keep hostActivity as the owner, because switching to the fragment itself as owner would split the instance. I also leave the factory key 23 untouched. Nothing at runtime should change. What to pin down is that the players fragment and the pager fragment still receive the same ExposureViewModelBase instance, so an errorMessage set in one shows up in the other. A successful compile confirms the typing.